In the withdrawal-type dialog, the local variable that holds the dialog's Window is named `wm`. That name suggests a WindowManager, even though the code also uses WindowManager.LayoutParams, which makes the layout setup confusing to read. The variable should get a name that plainly says it is the Window, and behaviour must not change.

In initView, WithDrawTypeDialog calls this.getWindow() and stores the result in `wm`. It then null-checks it, reads its attributes, sets gravity to BOTTOM, width to MATCH_PARENT and horizontalMargin to 0, writes the attributes back, and zeroes the decor view's padding. Calling a Window `wm` next to WindowManager.LayoutParams invites the misreading that the code is talking to a WindowManager. I rename it to `window`, which matches the Window type and what getWindow() returns.

This is a pure rename inside one method. The variable is local, so nothing outside initView depends on it, and every use has to change together: the null check, getAttributes, setAttributes and getDecorView. The logic and the params values stay exactly as they are, so there is no behavioural edge case. No new test is needed. Compiling plus a check that the sheet still shows full-width at the bottom is enough.